Dialogs built on the shared dialog fragment base class have no way to stretch their window to fill the screen, so a tap outside the content never reaches the layout's own background. Callers also cannot add values to a dialog's existing arguments without replacing them. Both are needed by the dialogs now being written.

Today PriorityDialogFragment gives subclasses visibility callbacks, root-view access and several show helpers. It gives them nothing for window sizing. A dialog window wraps its content by default, so a "tap the backdrop to react" behaviour never sees those taps in the layout. I'll add a settable property, isFullScreenBackground. When it is set to true, its setter calls setLayout with MATCH_PARENT on the dialog's window.

One edge case is that the dialog may not exist yet when the flag is set, for example before show. The safe-call chain on dialog?.window then does nothing. So the layout only changes if the window already exists at that moment. I need to check whether creating the dialog later should also read the flag. Setting the flag to false does nothing; it does not shrink the window back.

For arguments, assigning arguments directly wipes whatever a caller set earlier. So putArguments(bundle) merges into the existing Bundle, or into a fresh one if there is none. Tests should check that keys already there survive the merge, that new keys win over old ones with the same name, and that a fragment with no arguments gets them too.